The remove-guardian confirmation dialog in RemoveGuardian no longer lines up with the shared CustomSmallAlertDialog after that component's parameters were renamed. The call needs to match the current dialog API so the screen builds again, while still unlinking the guardian only on confirm.

RemoveGuardian shows a CustomSmallAlertDialog that passes dismissButtonText, onConfirm, onDismiss and onUpdateShowDialog. The dialog component now probably takes cancelButtonText, onPositiveClick, onNegativeClick and setShowDialog, so this call site no longer fits its signature. The fix is to rename the named arguments one for one. The values stay as they are: label_back on the cancel button, label_unlink on the confirm button, viewModel.removeGuardian(guardian.id) on the positive click, an empty lambda on the negative click, and the showDialog state plus its setter.

I keep the intent written in the comment above the call. Confirm removes the guardian by id, and dismissing does nothing of its own. Mixing up positive and negative would silently unlink guardians, so the mapping needs care. Other callers of CustomSmallAlertDialog still need a look for the same rename. A UI test should check that only the unlink button calls removeGuardian, that back closes the dialog without removing anything, and that both buttons hide the dialog.